The OTP send dialog has two problems. When someone types or pastes a mobile number that contains non-digit characters, the number gets checked with those characters still in it, even though the field removes them. That can show the wrong error or button state. Also, closing the dialog through the loading path leaves it open if no listener is attached. Validation should check only the cleaned digits, and the dialog should always close.

In the text watcher, once the text starts with `countryCodePrefix`, I take `substring`, the raw text after the prefix, and build `sb` by filtering its characters. If the filtered text differs, I write it back to the field. But I then call `validateMobileNumber(substring)`, which is the unfiltered text. So a pasted "98-76…" is validated with its dashes, while the field shows only digits. The fix is to validate what `sb` holds after the prefix, which is the same value the user now sees. I will keep `substring` as the source for the filtering loop and update its comment, since it is no longer the value that gets validated. A test should type input with letters or symbols after the prefix and check that the error and button state match what a digits-only entry would give.

`closeWithLoading` currently calls `dismiss()` only inside the `listener != null` branch, so with no listener the dialog stays open. I will move `dismiss()` outside the branch and keep `setLoading(true)` conditional. The doc comment also needs updating. A test with a null listener should confirm that the dialog is dismissed.